Callers of SpUtils use a loose mix of helpers: put, putString, putPref, getPref, and getters with no default. This should become one consistent API, where every read passes an explicit default and writes go through a single typed entry. Stored preference behaviour, including the silent-login flag, must stay as it is.

In LauncherActivity, checkLoginThenEnter reads SILENT_LOGIN_STATUS_KEY with the two-argument getBoolean. The fetch-user success path writes the flag with putBoolean, and it only does that after a fetch that returned a token. The consolidated SpUtils keeps getBoolean only as getBoolean(context, key, defValue). Writes go through putValue, which dispatches on the runtime type: Integer, Long, Boolean, Float, and otherwise String. So both call sites here have to move. The read passes false, which matches the previous behaviour of a missing flag meaning we fall back to fetchUser. The write passes an autoboxed Boolean, and it lands in putBoolean on the default prefs.

Other callers need the same treatment: putString, put, putPref and getPref become putValue or getValue, and defaults are added to getString and getInt. Any remaining callers elsewhere probably still need a look. A test should check that the flag is false on a fresh install. It should also check that after a successful fetch the flag reads back true through getBoolean, so the stored type is still boolean.